The permission guide dialogs no longer build against the current dialog helper and permission library: `DialogFactory` now lives in a different package, and the dialog builder uses a new factory method and new field names. The dialogs should compile again and keep their current look and behaviour, because users depend on them to grant permissions.

`PermissionGuideDialogs` implements `DialogFactory` and gets it from `permissionkit`. `createDialogBuilder` calls `DialogHelper.DialogBuilder.newBuilder(activity, true)`. It then sets `backgroundDim` to 0.5 and `elevation` to 0, and sets `pressed` from `SkinManager`'s style `isPressed()`. It also makes the dialog non-cancelable and not cancelable on outside touch, with gravity 0 and zero padding. The interface has moved to the `ka` package. The builder is now created with `create(activity, true)` and its fields are `dimAmount`, `margin` and `darkTheme`. Related popups and dialogs are moving to `DialogHelper.show` at the same time, so this class has to follow.

I will change only the import, the factory call and the three field names, and leave every value and its source as it is. The `pX` value and the `isEnabledFor` call also stay. I still need to confirm that `margin` really replaces `elevation` in meaning, and that `darkTheme` is meant to take the `isPressed()` value. A test should check the built builder: dim 0.5, both cancel flags false, gravity 0, all paddings 0, and `darkTheme` equal to the style's `isPressed()` result.